Information lists need a row type for single entries that shows a title, an optional description and an optional value. The row must respond to Enter by running an action, such as copying the value, and must let a caller-supplied handler see key presses first, so these screens can be navigated and used from a keyboard or remote.

The row helpers in RowWidgets build clickable rows with Components.clickable and a content lambda that emits text. None of them covers an information entry with a title, description and value. Callers elsewhere, probably the SelectionRowsContent rows that copy an EntryModel's value through ClickCallback kind 7, need such a row. I will add EntryRow with the same composer, changed and defaults parameters as its neighbours, so call sites look alike. The trailing parameter is accepted but not used for now. To route keys, I chain the given modifier with a KeyInputElement built around onKey, so that handler sees a key before the clickable handles Enter through onClick. I use a "Row" tag and not a ListItem tag because an entry has no selected state.

For edge cases, description and value may be null, and each should be left out of the row instead of rendering as empty text. The title is always shown. A test should check that the text children appear in the order title, description, value. It should also check that null fields are skipped, that Enter runs onClick, and that onKey receives key events.